The streaming tests repeat the same boilerplate in several places. One is looking up the streaming session behind a player intent through AppModels' session manager and the intent's session-id extra. Another is signing in, choosing the first DVR and building the guide. The quality tests keep a private copy of the session lookup. These steps should be shared test helpers so every streaming test reads the same way and stays in step when the lookup changes.

StreamingQualityTest has its own private static session(Intent) that reads VideoPlayerActivity.STREAMING_SESSION_ID_KEY, defaulting to -1, and asks the core's StreamingSessionManager for the model. StreamingFlowTest writes the same chain inline twice. One place fetches the HLS session id and the other raises a stalled-position player error. The quality test already statically imports next, dialog, waitFor, watch and startAtTheGuide from StreamingFlowTest, so that class is where the shared test steps live. I'll move session there as a package-visible static with a short doc comment and replace both inline chains with calls to it.

In the quality test I drop the private copy, add a static import, and remove the now-unused AppModels import. The -1 default stays as it is. Separately, the guide startup built with Robolectric.buildActivity(GuideActivity.class, AppStart.choose(AppStart.signIn(), 0)).setup() appears in StreamingFlowTest, SettingsScreensTest and StreamingRefusalsTest. It belongs on AppStart next to signIn, choose and next. The refusals test then no longer needs its Robolectric import. Behaviour doesn't change, so the existing tests are the check: they must still compile and pass.